When a NavImageData object goes through a Parcel, for example between activities or fragments, its poster image and gray setting are lost and come back null on the other side. Screens that receive the object should get the same poster and gray values the sender had.

NavImageData implements Parcelable. writeToParcel writes a fixed sequence of NavImage fields, ending with loadingImgsBottom, mineTop and weiChat, and the Parcel constructor reads them back in the same order. The class probably already has poster and gray as fields, since the change touches no other file. Neither of them is written or read, so any copy rebuilt through CREATOR leaves them at their defaults. poster is presumably a NavImage like its neighbours, and gray is a String.

I'll write poster with writeParcelable and flag 0, as the other images are written, and gray with writeString. I'll read them back in exactly that order, right after weiChat, using NavImage's class loader for poster. Order is the main risk: if writes and reads don't match, every field after the mismatch comes back corrupted. Both values may be null, and writeParcelable and writeString handle null, so no special case is needed. A test should fill every field, gray included, then marshall and unmarshall through CREATOR and check that all fields match. It should also check that a null poster and a null gray both come back as null.